When a user who has never set a birthday edits another profile field, such as their signature, and saves it, the birthday comes back set to a real date instead of staying empty. Saving one field should leave unset fields unset, so profiles don't pick up a birthday the user never gave.

UserUpdater posts every profile field whenever any of them is saved. For the birthday it always sends DateFormats.dateFormat.format(new Date(user.getBirth())). When no birthday is set, getBirth() is presumably 0, which formats to the epoch date rather than an empty value. A signature edit therefore also writes a fabricated birthday. The sign and gender params already handle their empty case inline (empty string, or "3" for gender), so I'll follow that style: send "" when getBirth() == 0, and format the date otherwise. Whether 0 really means "unset" everywhere in the code, and how the server treats an empty birthday, still needs a look.

For the test I'll add a case to AccountScreensTest. It opens the profile of a user with no birthday, edits the signature through ModifiUserChangeActivity, and waits for the backend's "sign" field to update. Then it asserts that the stored "birthday" is still the empty string.